The database helper class builds up lint and compiler warnings that clutter every build and hide real problems. In the table-creation code, a non-null assertion is applied to a receiver the compiler already treats as non-null. In several places a plain string value is wrapped in a string template for no reason. This happens with the database path and with the remote base URL used for the server note queries. Please clean these up so the class compiles without these redundant-construct warnings, with no change in behaviour.

In the onCreate-style setup, `db.execSQL(CREATE_CATEGORIES_TABLE)` is already called without `!!`, so `db` is treated as non-null at that point. The later `db!!.execSQL` for the links table therefore carries a useless assertion that the compiler flags. Elsewhere, `context.getDatabasePath("$dbPath")` wraps a single value in a template. The three remote fetch routines build `fullUrl` from `"$DB_REMOTE"` concatenated with a literal, which is also just the value itself in a template. They are the full-note fetch by `cid`, the pattern search through `URLEncoder.encode`, and the list fetch by `cid`.

My fix is to drop the `!!` and use `dbPath` and `DB_REMOTE` directly, joining them with `+`. I could fold the whole URL into one template such as `"${DB_REMOTE}db.php?cid=$id"`. That is also valid, but plain concatenation keeps the base constant visually separate from the query part, and the pattern search already uses `+`. There is one caveat: `"$dbPath"` turns a null into the text "null", while passing `dbPath` directly does not. This only holds if `dbPath` is a non-null `String`, which I still need to confirm from its declaration. The same goes for `DB_REMOTE`. If either is nullable, the direct form won't compile, though `+` on a nullable `String?` still renders null as "null" just like the template, so I'll check the types first.

Nothing else in these routines needs to change. The SQL text, the query parameters and the encoding stay the same. A test should check that the built URLs match the old strings exactly, for example the base followed by `db.php?cid=` and the id. It should also check that the links table is still created with its `category` and `note` columns.